When the register form is rebuilt, it can still act as if a code was already requested. Tapping register before asking the rebuilt form for a code should show the "get a code first" error instead of submitting. A stale flag from the old form must not let the new form skip the code request.

RegisterFragment builds a new SmsRegUtil in onCreateView, but mCapthaGot is a field that probably carries over from the earlier view. If the previous form had already fetched a code, the rebuilt form still has the flag set, even though the new SmsRegUtil has asked for nothing. Clicking register then goes ahead and submits. The test today hides this: it clicks register before requesting a code and only checks that the next request is not blocked. I reset mCapthaGot to false next to where mRegUtil is created. That ties the flag to the object it describes, so it is reset every time the view is rebuilt. The other option is to clear it in onDestroyView, which leaves it split from the code that creates the new util.

I rename the test and have it assert that this early click shows error_get_captcha_first through dialogMessage(). The rest of the test stays as it is: requesting a code should still produce a new SMS code that differs from the first, and it should disable get_captcha_btn.